Payments with fractional prices are charged wrongly: the price is cut to whole yuan before it is sent to the channel, so 6.9 yuan goes out as 600 fen, and the game-currency count is cut the same way. The amount, the count, the pay screen and the payinit request should all reflect the real price, such as 690 fen for 6.9 yuan.

Right now `nPrice` is built as `((int) param.getPrice()) * 100`. Any fraction of a yuan is dropped before scaling to fen, so 6.0 and 6.5 both become 600. `gameMoney` casts both the rate and the price to int before multiplying by 10, so it loses the fraction in the same way. The payment info, the "6.00元" on the pay screen and the payinit `amount` probably all come from this value, which is why they show 600 for a 6.9 price.

The fix is to multiply first and then round. I want `Math.round` and not a plain int cast after the multiply. The price is probably a float, and something like 6.9 × 100 can land just under 690, which a cast would truncate to 689. The same goes for `lVirtualCurrencyRate * price * 10`. The fallback rate of 10 for an unparsable rate stays as it is. The tests should pin a 6.9 price to amount 690. They should pin the count to 207 with the configured rate and to 690 with the fallback rate. They should also pin the "6.90元" label and payinit amount 690. The `customParam` of "orderId|packageId" must stay unchanged.